The binding code in ChatAdapter's convert method is cluttered with throwaway locals and redundant casts. It stores item.getQuery() and item.getExplains().get(0) in temporary variables twice over, and casts each findView result to TextView. The wanted outcome is the same on-screen text and typeface with less noise, matching a cleanup across the other adapters and activities.

Right now convert hides rightLinearLayout and fills both layouts with the same content, so whichever layout is visible is already populated. tv_chat_content and tv_uyghur_chat_content get item.getQuery(). tv_trans_result and tv_uyghur_trans_result get the first entry of item.getExplains(). Each value goes through a local CharSequence (text, cs, query2, explains) used once. Each view is then passed to setTypeFace with an explicit (TextView) cast. I'll pass the getters straight into helper.setText and drop the casts. setTypeFace takes a TextView, and findView probably returns a generic type inferred from the target, as the other adapters already rely on. I'll keep the int id locals because they are reused for findView.

Behaviour must not change. getQuery() and getExplains() are still called twice each, once per layout, as they were when read into separate locals, so the number and order of calls is unchanged. The getExplains() entry at index 0 is still required, and an empty list fails as before. A test should confirm all four views still get the same text and the custom typeface.